The build, enum, state and version custom field types have constructor calls that depend on implicit `this` resolution and on the compiler inferring generic type arguments. One even casts to `XdCustomFieldType<*>`. These calls are fragile and may not compile or resolve as intended. They should name their receivers and type arguments explicitly so the code builds reliably.

In `SingleBuildFieldType.createInstaller`, the anonymous `CustomFieldKeyWordInstaller<ParserSingleBundleField>` receives a bare `this` as its superclass constructor argument. In that position `this` already means the enclosing class, because the object does not exist yet. Even so, writing `this@SingleBuildFieldType` states the intent plainly and matches the qualified form used inside `toField`. `MultiEnumFieldType` does the same job with a cast to `XdCustomFieldType<*>`. A labeled `this` probably makes that cast unnecessary, though the constructor's parameter type still needs checking. `createAloneCustomField` passes `this` to `ParserAloneBundleField` and leaves the type parameter to inference. That likely fails or picks a wider type now that the field types are generic over `<Entity, XdBuild>`.

I'll make the receiver and type argument explicit, for example `ParserAloneBundleField<XdBuild>`. The same edits go into the multi-build, enum, state and version types so they all stay consistent. A compile of these classes is the main check. A test could also confirm that the created alone field and installer still refer to the right field type.